The bill list's paging code talks to its list adapter and view through opaque single-letter calls such as W, g, A().p(), A().q(true), A().r() and H. Nobody can tell from reading it what refresh, append or load-more state is being set. I want it to use the adapter's and view's readable, named methods, as the other list presenters are moving to, with the same paging behaviour as today.

BillPresenter's success path replaces the adapter's list on refresh and appends otherwise. It then compares billDetails.size() with getTotalRecord(). If more records remain, it marks load-more complete and increments pageIndex. Otherwise it marks load-more ended, passing true. On a failed response it clears the view on refresh or marks load-more failed, then shows the response message. onError does the same clear-or-fail split. All of this is written as W, g, A().p(), A().q(true), A().r() and mRootView.H. Those names are unclear, and the other presenters (messages, withdrawal and recharge records) are switching the same pattern to setList, addData and getLoadMoreModule() with loadMoreComplete, loadMoreEnd(true) and loadMoreFail, plus showMessage.

I map each call one for one and keep the branching, the pageIndex handling and the true argument to loadMoreEnd unchanged. That way, a failed load-more still leaves pageIndex alone and the retry requests the same page. I'm not wrapping these calls in a shared helper, because the sibling presenters keep them inline and consistency matters more here. The named methods have to exist on the adapter and the view interface, so I still need to check the adapter base class and BillInOutView. A test should pin down refresh versus append, complete versus end at the total-record boundary, and fail on a non-refresh error with pageIndex not advancing.